The data tests share a call-recording helper whose name, Rec, tells a reader nothing. Every test builds several of them, so the name runs all through the suite. It should get a name that says it records calls made on a proxied callback or view, and every use in these tests should move to it.

While going through the doctor search test, I also want to drop its filtered-select step for 上海 and project 2. The test should keep covering comment search, keyword search and an empty second page, without an extra step that makes the story harder to follow.

Right now each test in CatalogueTest builds one or more Rec objects. The test turns a Rec into a typed proxy with as(SomeInterface.class), for example IMainRepository.InitCallback, IDoctorRepository.GetDoctorRemoteCallback or DoctorView. It then blocks with await("success") or await("showData"), reads an argument with arg("onResponse", 1), or resets the recording with clear(). Behaviourally the helper is fine. The only problem is the name. "Rec" could mean record, recorder, recommendation or receipt, and in a codebase with recommend codes that is a real ambiguity.

I'll rename the type to CallRecorder. That name says what it does: it stands in for a callback or view and records the calls made on it. I'm keeping the API unchanged, so as, await, arg and clear stay as they are. That keeps the rename mechanical. Every declaration, including multi-variable ones like "remote, local, byProject, byTitle", simply takes the new type name. I'm not changing the variable names. rec, view, remote and again still read well next to the new type.

The rename is not local to this file. CommunityDataTest, WalletOrderTest and probably other data tests construct the same helper, so they all switch in the same pass. The helper's own source file has to be renamed too. Anything that still says Rec will fail to compile, which makes stragglers easy to find. The same cleanup is also moving other shared helpers. Screen helpers are moving to TestScreens and Gestures, and registration is moving to TestNuoApplication.register. That suggests the test support code is being reorganised as a whole, and I should compile all the test sources, not just this one.

In doctorSearchesPageByIndex, I'm removing the step that clears the view, calls presenter.select("上海", "$", 2, "$", "$", 1), and expects doctor 4 alone. Whether that filter is covered elsewhere, such as the remote doctor test's calls on DoctorRepository, still needs a look before I count it as redundant. Either way, it isn't about paging by index, which is what the test's name promises.

The part I need to check is the ordering that remains. Once the step goes, presenter.select("$", "$", -1, "$", "$", 2) runs straight after the keyword search. The view was last cleared just before presenter.search("北京", "口腔"), so the recorder still holds that search's showData. The final assertion awaits "addData", not "showData". So the leftover recording should not satisfy it, unless the search itself emits addData, which I would not expect from a first page. If it does, the assertion would pass for the wrong reason, so I want to confirm the presenter only calls addData for pages after the first.

After the change, the test should still pin three things. A comment search shows the doctors it finds. A city-and-keyword search shows only doctor 3. Asking for page 2 of an unfiltered select adds an empty list rather than replacing the shown data. The other CatalogueTest cases should behave exactly as before, since only the helper's type name changes there. These include the repeated init, the hospital list's 304 with its etag, the doctor and post caches, and the offers' sort by index then monthly price. I'll run the whole data test package to confirm nothing depended on the old name through reflection or strings.